The shared view model's callback parameters are being renamed so every data call takes the same result and error names. This dialog still passes its result handler under the old `onSuccess` name to `getSymptoms` and `searchIcdTerm`. It needs to compile against the renamed API, and symptom search must keep behaving as it does today.

Today the dialog calls `sharedViewModel.getSymptoms(term, onSuccess = { ... })` and `sharedViewModel.searchIcdTerm(term, onSuccess = { ... })`. The handlers clear `allTerms`, fill it with the results and push it into the adapter. In the symptom case, the handler checks, after clearing `allTerms`, that the field's current text is non-empty. The same convention change reaches other screens too. In `SymptomHistoryFragment`, `getUserInfo` goes from `with`/`error` to `onResult`/`onError`, and `getAccessToken()` becomes the `accessToken` property. So these named arguments will stop resolving once the view model is renamed.

The fix is just the argument name, `onSuccess` to `onResult`. The lambda bodies stay as they are, including reading the field at result time, and `searchIcdTerm` is still only called for a non-empty term. Named arguments make the compiler catch any call site I miss. I should still search for other `onSuccess` callers of these two methods, and probably check whether they take an error callback that is now called `onError`. There is no behaviour to test beyond the build and a quick check that search results still appear.